The live "more" bottom sheet no longer builds. It imports inflateBinding from a package path that no longer resolves, passes parameter names the helper does not accept, and calls an EventTracker method that does not match the tracker's API. The sheet should compile again and keep the same inflation and share-tracking behaviour.

Right now LiveMoreBottomSheetFragment imports inflateBinding from the bare ui package. It calls the helper with named arguments container and attachToRoot, and showShareSheet logs through EventTracker.trackEvent. These references probably broke when the helper moved under app.audio.ui and the tracker's API changed. The same import fix is going into at least one other file, so this looks like a shared rename rather than a local mistake. I'll point the import at app.audio.ui.inflateBinding and rename the named arguments to parent and attachToParent. Since they're named arguments, only the names change. The values stay the container and false, so the binding still isn't attached to the parent, which a fragment needs.

For tracking, the "live_more" and "live_share" strings stay as they are and the call goes to trackSiteEvent. I haven't confirmed that it records the same event category, so that still needs a check. A build of this module will confirm the fix. A small UI test could also check that opening the share sheet fires that event once.